The fee income statistics for the property charge module only answer part of what staff ask. The "collected today" list totals income per fee type, but there is no way to see which rooms paid a given fee. The collection-rate tab breaks this month's bills down by building, when what is wanted is a per-fee breakdown: billed, paid, outstanding and rate for each fee type. Staff need to see which charges are falling behind and who actually paid. Tapping a fee in today's income should list the amount per room, and the rate tab should list fees rather than buildings.

Today the test for fee income sets up a building with rooms and bills, opens the statistics host, and checks two things. The "collected today" list in the WuYeTjFragment shows one row per fee, for example 物业费 180 and 垃圾清运费 105. The 收费率统计 tab (WuYeTwoFragment) shows the month's total, unpaid and rate, which are 525, 240 and 54.29%. Its tjRecyclerView lists rows by building. The per-fee list is a dead end: nothing opens from a row. The rate list groups bills the wrong way for the question staff ask, which is which charge is behind.

I want tapping a fee row to open WuYeTj2Activity with a recycler_order list of that fee's collections per room. For 垃圾清运费 that gives 45 from room 101 and 60 from room 102. The rate list should group this month's bills by fee name, showing billed, paid, outstanding and rate. 物业费 comes to 420, 180 and 240 at 42.86%. 垃圾清运费 comes to 105, 105 and 0 at 100.00%. Keeping the existing summary line unchanged matters, because the per-fee figures must add up to it: 525 billed and 240 outstanding. I prefer a drill-down activity over expanding rows inline, because the screens elsewhere follow that pattern. Grouping by fee, and not offering both building and fee views, keeps the tab simple. Edge cases: a fee that is fully paid has to show 0 元 outstanding and 100.00%, not blank or a divide error. The rate must use two decimals consistently. Row order needs to be stable so the test can read rows by position.

The collect-fees test is being extended in the same job so a settlement counts as collected. Its bills therefore now use the current month instead of fixed 2026 months, so they land in this month's statistics. For reuse there, I'm widening tabPage from private to package visibility. The bill query test now builds its note through a real settlement, and it also checks the room label and owner name.

The test should pin down the per-room texts after tapping the second fee row. It should also pin the exact per-fee rate rows with amounts, units and percentages, alongside the unchanged summary.